The connectivity-check subscribers in the video and playlist fragments use different interfaces and method names for the same job. Some implement tb.b and chain with f(...), others implement a project ResultConsumer and chain with observeWith(...). The connection-error helpers are also named inconsistently. PlaylistLoadSubscriber should follow one shared convention: the standard RxJava consumer type, the standard subscribe call, and a single connection-error helper. Then these classes read and behave alike.

PlaylistLoadSubscriber implements tb.b, an interface with an unclear name, together with ResponseCallback from a listeners package. In mode 0 it reacts to the connectivity result. When the result is false it shows the internet alert through CommonHelpers.showAlert. When it is true it requests the all_playlist endpoint and hands the response to PlaylistsSubscriber via .f(...). Sibling classes do the same work with functions.ResultConsumer, observeWith and showErrorMessage, and one uses fetchJsonWithContext. I am putting all of them on io.reactivex.functions.Consumer, .subscribe and CommonHelpers.showResourceMessage. I prefer this to keeping one of the existing project interfaces because Consumer already fits the accept(Object) shape, and subscribe is what RxJava callers expect.

In this file I also need to import ResponseCallback from app.listeners2. The helper and apiClient renames have to land in the same step, and every other tb.b implementer and caller of .f needs to be checked. The behaviour must stay the same. A test should pin down that mode 0 with false shows the ConnectionError message and sends no request, and that mode 0 with true issues exactly one all_playlist request that goes to PlaylistsSubscriber.